Several integration tests that launch the shipped PEAR boot configuration each carry their own private copies of the same small helpers: read a classpath resource as text, read a whole stream, and write text to a file after creating its directory. The copies also disagree with themselves: text is read as UTF-8 but written as ISO-8859-1, so non-Latin-1 characters come out as '?'. I want one shared, consistent way for all these tests to read and write text, using the same encoding in both directions, so the next test does not copy the code again.

Today ApplicationFactoryTest, NewsLetterServerStartTest and XMLServerHubTest each define static resource, read and write methods. resource loads through the test class's own class loader and passes the stream to read. read uses a Scanner with the "\\A" delimiter, reads the stream as UTF-8, and closes it in a finally block. write creates the parent directories and writes the string with getBytes("ISO-8859-1"). The copies differ a little, since XMLServerHubTest uses what write returns as a File. The encoding mismatch is the real defect. Text read as UTF-8 and written back as Latin-1 turns any character above U+00FF into '?'. It also writes the bytes differently from the file they were read from.

All three classes already extend TestBase in com.dorvavia.test.common, so that is where the helpers belong, as protected static methods next to the temp-dir handling. I will write UTF-8 so the round trip is symmetric, and the write helper will return the File so XMLServerHubTest's usage still works. The resource loader will use TestBase's class loader rather than each subclass's. Test classes probably all share one loader, but I should still confirm the pear/ and META-INF resources resolve from it. I will give the helpers distinct names so they do not collide with a subclass's own read or write, and I will move every call site over. That covers the log() readers and the assertions on exported XML, and lets the unused FileOutputStream, InputStream and Scanner imports go.

There is one edge case. Properties.load(InputStream) reads ISO-8859-1, so any non-ASCII text in the shipped .properties files would now reach disk as UTF-8 bytes. I should check that those resources are plain ASCII. A missing resource still fails with a NullPointerException from the null stream, as it does now. The existing tests passing unchanged is the main check, and a small round-trip test through the shared writer and reader with a non-Latin-1 character would pin down the encoding.